Player status notifications are sent and handled as raw integers (1001–1008 for playback states, 2001–2002 for media information). The MediaPlayer-based player, the ExoPlayer-based player, the VR player and the listener helper each repeat these numbers, so anyone reading a call like notifyStatus(1006, …) has to look up what it means. A mistyped code would silently reach no listener hook. I want every sender and the dispatching helper to refer to the same named codes on the listener interface, with exactly the same values and the same behaviour for listeners.

Today MoviePlayer reports every state change through notifyStatus with a bare integer. onInfo sends 1001 when buffering starts and 1002 when buffering ends or the first frame renders. pause sends 1008 and start sends 1007. Preparation sends 1003, and the prepared callback sends 1004. seekTo sends 1005, and the three completion paths send 1006. The video-size callback sends 2001, and the first known duration sends 2002. shouldStartSinceBufferingStart also sends 1002 after it kicks the player with pause then start. The other two players repeat the same numbers. PlayerStateChangedListenerHelper switches on them, and only the log strings beside each case hint at the names.

The numbers carry the meaning, and the meaning lives only in those log strings and comments. That makes the call sites hard to read. It is also easy to drift: one player could send 1006 where another expects something else, and nothing would flag it. The helper's own comment says any unknown code is logged with an empty message and reaches no hook, so a typo fails silently instead of at compile time.

I will put named constants on IPlayerStateChangedListener: BUFFERING_START, BUFFERING_END, PREPARING, PREPARED, SEEK_START, SEEK_END, STARTED, PAUSED, VIDEO_SIZE_CHANGED and DURATION_AVAILABLE. Each keeps its current value. Putting them on the interface fits, since SeekOperation already lives there and all the players import it. PlayerStateChangedListenerHelper implements the interface, so its switch can use the bare names. The constants must be compile-time static finals, or they cannot be used as case labels. I considered an enum, but notifyStatus and info.what are ints, and listeners outside these files may compare against the numbers. Keeping plain int constants changes no signature and no value.

Behaviour must not move at all. The buffering-end path still fires for both MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. The rewind-pending branch in seekPostProcess still sends SEEK_END with a SeekOperation whose third argument is false, and the other branch still sends one marked true. The duration notice still fires only while mDuration is DURATION_ILLEGAL. I will leave the setState arguments (1 to 4) and the tracking code 5 as they are. Naming those is a separate job, and mixing it in would blur this change.

Every sender has to switch over together, or the codebase ends up half-named: MoviePlayer, MoviePlayerBasedExoPlayer, VRPlayer, and the helper's switch. I should also search the rest of the project for literal 1001–1008 and 2001–2002 passed to notifyStatus or compared with info.what, in other listeners or in tests, and check that any such numbers really are status codes before I replace them. The comments that mention "status 1008" can stay accurate as written, since the values do not change.

A test should pin each constant to its current number, so a future edit cannot renumber them by accident. It should also drive the helper with each code and check that the matching hook runs (onBufferingStarted through onDurationAvailable), and that an unknown code reaches none. For MoviePlayer, a test that feeds MEDIA_INFO_VIDEO_RENDERING_START into onInfo and checks that BUFFERING_END arrives would cover the least obvious mapping.